The job queue is still written against UploadJob, but UploadJob is now the upload-manager abstraction: it implements Job2.Listener and exposes abort, shutdown, setSuspended and refill. The runnable unit with a delay, a listener and a back-reference to its queue is Job2. So the queue holds, runs and reports completion for the wrong type, and Job2's reschedule, which calls the queue's pushBack with itself, does not fit. The queue should accept, run, requeue and report completion of Job2 instances directly, with its scheduling behaviour unchanged.

Today JobQueue implements UploadJob.Listener and keeps a Deque of UploadJob when it is sequential. It takes UploadJob in enqueue, pushBack and runJob. runJob reads job.delayMs. onJobCompleted reads job.listener, forwards the result to it, and then either pulls the next job off the deque or clears jobInProgress. All of that assumes the queued object is the runnable job. In the surrounding code that role now belongs to Job2: an abstract Runnable with its own Listener, a state, and a queue field that reschedule uses to call pushBack(this). UploadJob has become a higher-level object whose callback is onUploadManagerCompleted and which itself implements Job2.Listener. The queue's types no longer match the objects it is supposed to run.

The fix is a type retarget inside the queue. Everywhere UploadJob stands for the queued unit, it becomes Job2: the implemented listener interface, the deque element type, both LinkedList constructions, the parameters of runJob, enqueue and pushBack, the local nextJob variables, and the parameter and listener type in onJobCompleted. The completion signature keeps CloudUploader.UploadError as the error type, which matches what Job2's callbacks already carry. I also update the log message in the observer catch block to say "Error in Job2 Observer", so logs name the right type. The "onUploadJobCompletion()" debug strings stay as they are; I won't touch them.

I considered two other approaches. One was to make UploadJob extend Job2 so the queue could keep its old signatures. The other was to make JobQueue generic over the job type. The first goes against the new split, where UploadJob is a listener and manager rather than a runnable, and it would drag abort, refill and setSuspended into every queued job. The second adds type parameters with only one real type to fill them, and Job2's queue back-reference would then need a wildcard or an unchecked cast. Naming Job2 directly keeps the queue concrete and lets reschedule compile without casts.

Behaviour has to stay identical. In the Handler and executor constructors, jobs is still a LinkedList only when sequential is true and null otherwise, so parallel mode still posts each job at once. runJob is still called with the lock held in sequential mode. A listener that throws is still caught and logged, and the queue still moves on to the next job afterwards. Shut-down checks in enqueue and pushBack still throw IllegalStateException with "Job queue is shut down". The resume path that starts the next job when nothing is in flight only changes its local variable type.

Other code has to follow. Every caller that builds jobs and hands them to enqueue or pushBack has to pass Job2 subclasses. Whatever implemented UploadJob.Listener to observe completion now needs Job2.Listener. Job2's queue field probably has to be typed as this JobQueue for reschedule to resolve. CloudUploader and the upload managers probably need a look to confirm they construct Job2 instances rather than UploadJob for queueing.

A test should enqueue several Job2 instances on a sequential queue and check that only one runs at a time and that each completion starts the next. It should check that a job's delayMs is respected, and that a job calling reschedule is put back through pushBack. It should also check that a listener throwing inside onJobCompleted does not stall the queue, and that enqueueing after shutdown throws.